The feed view model builds its LiveData fields with an unclear class named `c0` rather than the standard `MutableLiveData`. That makes the constructor hard to read and ties it to a name that says nothing. The fields should be created as plain `MutableLiveData` instances, consistent with the other view models.

At present the `ShareaFeedViewModel` constructor assigns `new c0()` to `posts`, `refreshing`, `loading`, `emptyState`, `hasMorePosts`, `errorMessage`, `followUpdated` and `followError`. It then sets `loading` and `emptyState` to false. It is unclear what `c0` is. It is probably a `MutableLiveData` subtype, since the fields hold it and `setValue` is called on it. I want to use `MutableLiveData` directly, so the types match the field declarations and a reader does not have to trace an opaque class. I am not wrapping `c0` or renaming it, because the standard class says exactly what is meant.

`CommunityPostViewModel` and `PostDetailViewModel` use the same pattern and need the same edit. I also still need to check whether anything else depends on `c0`, and whether it can go once nothing references it. The import for `MutableLiveData` has to be present. A test should check that a fresh view model exposes `loading` and `emptyState` as false, and that observers on these fields receive posted values.